The credentials DAO is very hard to read and maintain. It reaches Realm and RxJava through short, unclear method names (Single.h0, Realm.J2, d3, X, c1, r, e, Completable.R, z2, s1, w2) where the libraries' documented calls are expected. Nobody can tell at a glance what a line does or check it against the docs, and the same names appear in the other Realm data sources. Reading, saving and clearing credentials should use the libraries' ordinary, documented calls. Caching, laziness, error propagation and rollback must behave exactly as they do now.

Today the credentials getter builds a Single that checks cachedCredentials first. On a miss it opens the default Realm and begins a transaction. It takes the first CredentialsModel, or throws NoSuchElementException when no row exists, copies the row out of Realm, caches it and commits. On any failure it cancels the transaction and rethrows, and the finally block closes the realm on every path. saveCredentials sets the cache first, then inside a transaction updates or creates the single row and upserts it. The clear path deletes all CredentialsModel rows only when its Completable is subscribed, and the cache is reset only after the delete returns. All of this is written with names like J2, d3, X and c1, and I can only work out what they mean from the surrounding comments.

The problem is readability, not behaviour. I map each unclear name to the documented call whose role its context shows: Single.fromCallable and Completable.fromAction for the deferred wrappers, Realm.getDefaultInstance, where, findFirst, copyFromRealm, commitTransaction, cancelTransaction, executeTransaction, copyToRealmOrUpdate and delete. I considered adding a helper or extension layer over Realm, but that adds indirection when the plain library calls already say what they do. Renaming call sites one for one keeps control flow, the order of cache writes and the error paths exactly as they are, so review is simple.

I have to be careful that each mapping matches the role the code implies. The failure path must still cancel and rethrow, so the lookup stays inside the transaction with its NoSuchElementException. In saveCredentials the find-or-create model must still pass through the upsert. The fromCallable and fromAction wrappers keep the work lazy, which the clear path relies on. The same names appear in AuthorizationDao, RealmRecentsDataSource and TokenDataSource, and I change them there the same way so the naming is consistent everywhere.

Tests should pin down the behaviour that must not change. With an empty store, the credentials Single errors with NoSuchElementException. After a save, a read returns the saved login and password, and a second read comes from the cache. The clear Completable deletes nothing until it is subscribed, then leaves no rows.